The course card view holder on the ZalteTia landing page no longer builds against the current course card component and the course landing launcher. The card composable is no longer reached as a member of `GoalCourseCard`. Its badge argument has a different name and type. `DalteViaActivity.launch` now takes differently named parameters. The course model also allows null titles and null entries in the feature list. I want the holder to build again and to render the card the same way it does today: title, coaching name, language, logo, feature count and ribbon badge. Tapping a card should still open the course under the shared goal.

Right now `bind` computes a feature count from `course.classInfo?.classFeature?.features`. It builds a `GoalCourseModel` and calls `GoalCourseCard.render`, passing `cardBadgeDetails = course.getCardBadgeDetails(course)`. On click it launches `DalteViaActivity` with `context`, `courseId`, `goalId` and `source`. None of this matches the APIs the holder now has to call. The card is a top-level `render` function. It takes `badgeDetails` of its own badge type. The launcher's parameters are named `ctx` and `from`. The same kind of parameter-name realignment is needed at other call sites in the app too, for example the EMI banner and the goal selection coroutine.

I'm keeping the fix to the call site rather than adding an overload or adapter next to the card. The rest of the app is moving to the new names, so a compatibility shim would only keep the old shape around. The badge is the one spot that needs real mapping. I take whatever `getCardBadgeDetails` returns and build the card's badge type from it. Its `courseCardTag` becomes the ribbon text, defaulting to empty, and its `backgroundColor` becomes `bgColor`. One edge case follows from this. When `getCardBadgeDetails` returns null, I still pass a badge object, with an empty ribbon and a null colour. I need to check how `render` handles an empty ribbon so that a course without a tag shows no badge. For the model, `course.titles` becomes `orEmpty()` because the field is nullable. The feature list gets `filterNotNull()` so the counting loop never sees a null entry.

A test should pin down several things. A course with null titles still renders. A feature list that contains nulls gives the same count as the same list without them. A course with a tag shows that ribbon text and colour, and I need to confirm what a course with no badge details shows. A click should launch with the course's id, the shared view model's `goalId`, and the "ZalteTia Landing Page" source string.